Item roots in the user module's RecyclerView adapters are each prepared for clicks by a different helper, imported from several unrelated packages. One shared way of preparing clickable item roots is wanted, so that rows behave consistently and any change to that behaviour happens in one place.

In this coupon filter adapter, the inflated CouponFilterItemBinding root goes through setupItemRoot from viewext. After that it gets an empty click listener, so the row is clickable and shows pressed feedback while selection is handled elsewhere. Sibling adapters do the same job with other helpers: prepareClick and addClickEffect from extension, initItemView from views, and enableDebounce from app.json. It is unclear whether these helpers all do the same thing. Having them scattered is the real problem. Each caller depends on a different package, and the rows may drift apart in behaviour.

I am moving every adapter onto the single app.json helper, prepareClickable, rather than picking one of the existing helpers. In this file that means a swapped import and a renamed call, and the empty setOnClickListener stays as it is. Before the old helpers can go, I still need to check that prepareClickable keeps whatever each of them did, such as debounce or a pressed-state background. A test should confirm that these rows are still clickable and still consume taps.